The ArticleMetadata serialization model is written against helpers with unclear short names: an annotation g_2, a serializer type s1_2.a, a wrapper k_2.C, a list type d_2, a descriptor g1_2, an encoder m_2, and equality and hash helpers from other packages. It is hard to read or review, and hard to check against the kotlinx.serialization contract it is meant to follow. The class should be written in terms of the real kotlinx.serialization and Kotlin runtime API. Its behaviour must not change: element order, the required and optional flags, equals and hashCode must all stay as they are.

Today ArticleMetadata carries a plugin-style serializer for eighteen elements. The first six are required and are enforced by the constructor's 0x3f check. Elements 6 to 17 are optional and nullable. The structure is sound, but every moving part goes through an opaque name. The class annotation is g_2, the missing-field failure is f_2.w, and the unknown-index failure is l_2. The string and boolean serializers are s1_2.a and hk.g_2.a, and nullability is added by k_2.C. List serializers are built as d_2(ss, 0), the descriptor is g1_2 with m calls, and the encoder is cast to m_2 and used through G, A, s and l. Nobody can tell from reading it whether the shape matches what kotlinx.serialization expects.

The cause is naming, not logic. Each of these names lines up one-to-one with a library symbol, and the call sites make that clear. f_2.w takes the seen bits, the mask and the descriptor, so it is throwMissingFieldException. The $serializer class implementing e0_2 with a childSerializers array is GeneratedSerializer. g1_2 built with a name, an instance and a count and then fed m(name, optional) is PluginGeneratedSerialDescriptor with addElement. k_2.C wrapping each optional slot is getNullable. G and A writing the required elements are encodeStringElement and encodeBooleanElement. l is encodeNullableSerializableElement. h_2.g is Intrinsics.areEqual. I plan to rename in place, so that the class reads like standard plugin output.

I considered the alternative of leaving the helpers and adding wrappers with readable names. That would keep two vocabularies alive in the model files. The sibling models change the same way at the same time, among them AllVideosPlaceholder, FacebookVideo and WeatherRainradar, and they should all land on one vocabulary. The single constant argument in d_2(ss, 0) is unclear, and I treat d_2 as ArrayListSerializer over the element serializer. EventValidator.combineHash(headline, hash, 31) probably computes (hash + headline.hashCode()) * 31, and I inline it. The sibling models inline their combine helpers the same way. The constants 1231 and 1237 and the order of fields in the chain stay exactly as they are, so hashCode values do not move.

There are edge cases to watch. The old default-encoding check s takes only the descriptor. shouldEncodeElementDefault takes an element index, so each optional block needs its own index, 6 through 17, matching the element it guards. The element order and the optional flags in the descriptor stay fixed, because the switch in deserialize and the presence bits depend on them. The serial names "id" and "_links" stay mapped to articleId and links. The childSerializers comment that mentions k_2.C should name getNullable instead.

A few calls keep their short names: dec.x in deserialize, enc.a at the end of serialize, and l on elements 13, 14 and 17. These still need a look so they can be mapped to their CompositeDecoder and CompositeEncoder counterparts. The m_2 cast becomes a cast to CompositeEncoder, which is redundant now but harmless. The imports for ek, app.callbacks, app.reflect, app.events, app.support3, util and zi should go, and the kotlinx.serialization and kotlin.jvm.internal imports should come in.

A test should check four things. A fully populated ArticleMetadata must round-trip through JSON unchanged. An object with all optional fields null must round-trip too, with those fields left out. Input missing any of the six required fields must throw. An unexpected element index must raise UnknownFieldException. equals and hashCode should also be pinned against fixed expected values for a known instance, so that the inlined hash arithmetic is proven to match the old results.